The OSS upload helper has small readability problems that make it harder to maintain than it needs to be. The success check compares the status code to a bare 200. The variable that holds the file domain is called "uploadBody", which says nothing about what it holds. The credential-provider and async-upload methods keep throwaway locals that only hold a value until it is returned. I want this code tidied so it reads clearly, with no change in behaviour: the same success rule, the same URL joining, the same returned task and the same callbacks.

The synchronous upload path in OSSHelper calls putObject and treats the upload as a success only when the result is non-null and getStatusCode() equals 200. It then takes CoreConstants.BaseUrl.FILE(), adds a "/" if the value lacks one, and appends the object key. The async path has the same joining logic inside the main-looper post in onSuccess. Both copies name that string "uploadBody". That name is wrong, because the value is the file base URL or domain, not a body. The credential provider also copies accessKeyId, accessKeySecret and securityToken into locals before building the OSSFederationToken. The async method stores the task in asyncTask only so it can return it at the end.

Nothing here is broken. The need is clarity. The bare 200 is a magic number, and the misleading name forces each reader to check what the string really is. The same cleanup is happening elsewhere: TokenInterceptor is moving its literal ret codes to named constants and inlining a throwaway return variable. So it makes sense to apply the same standard here.

For the status code I use HttpURLConnection.HTTP_OK from java.net. It is a standard constant whose value is 200, so the equality check stays the same. I prefer it to a project constant, because this is an HTTP status and not a code specific to the app. I rename "uploadBody" to "fileDomain" in both places. The code itself suggests pulling the joining logic into a shared helper, since it appears twice. That would be a reasonable next step. For now I keep the edit to renames and inlining, so the change in behaviour is plainly nil. For the async method I return the result of asyncPutObject directly. The anonymous callback stays the same, and only the throwaway local goes. In the credential provider I pass the three getters straight into the OSSFederationToken constructor, in the same argument order.

The edge cases to keep intact are these. The null check on putObjectResult must still run before the status comparison. A FILE() value that already ends in "/" must not get a second slash. onCompleted must still run on the main thread and only when the listener is non-null. The token provider must still return null when getOSSToken() fails. None of this logic changes, so the risk is low. I also need to add the java.net.HttpURLConnection import.

A test should check that a 200 result gives a success bean whose URL is the file domain, one slash, then the object key. It should check that base URLs with and without a trailing slash give the same URL, and that any other status or a null result gives a failure bean with a null URL. For the async path, it should check that the returned task is the one asyncPutObject produced, and that the listener gets the same URL.